Logging in the native UI code goes through an opaque class named `j`, and its method `c` gives no hint of the level it logs at. Other parts of the runtime log through `EgretCore` or `NativeBridge` helpers instead. We want one clearly named logging entry point used everywhere, so that messages such as the progress dialog's show and dismiss states are easy to read and filter by level.

Right now EgretNativeUI imports `org.egret.egretframeworknative.j` and logs the progress dialog's lifecycle with `j.c(TAG, ...)`. It logs "show pd status", "pd show", "dismiss pd status" and "pd dismiss". The name does not say what level `c` is. Elsewhere in the runtime, GameOptions calls `j.b`, SplashController and ZipDownloadCallback call `EgretCore.logInfo/logWarning/logError`, and Nest calls `NativeBridge.logError`. So the same job is spread over three unrelated places. I am adding an `EgretLog` class with `info`, `debug`, `warning` and `error` and moving every call site to it. `NativeBridge` can then go back to only posting tasks to the GL thread and resuming the held task queue. I map `j.c` to `EgretLog.info` here because these are routine status traces. In GameOptions I map `j.b` to `debug`. I should confirm that `c` really was the info level before settling on that.

In this file the only change is the import and the four calls. The pdStatus checks, the sleep before `pd.show()` and the dismiss logic keep their current behaviour. The messages themselves stay the same. The other call sites have to move at the same time so that `j` and the old helpers can be dropped. Before I remove `j`, I still need to search for any remaining users. A test only needs to confirm that the build compiles and that messages come out under the expected tag and level.